The complaint screen's binding exposes its list as `questionRv`, while other screens name their lists `recyclerView`. Code that works with bindings generically, or readers moving between screens, trip over the inconsistent name. The field should be called `recyclerView`, matching the others.

Today `UserActivityComplaintBinding` holds a `RecyclerView` field called `questionRv`. The constructor takes it as a positional parameter between `finishImage` and `titleTv` and stores it. Other bindings are being brought in line on `recyclerView`, for example the intimacy dialog's `recycler` and the posts details' `postsRecyclerView`. So this one stands out, and shared code that expects `recyclerView` won't find it here.

I'm only renaming the field and the constructor parameter. I'm keeping its type and its position, so the subclass that passes views in order still wires the same view. Reordering could compile and still bind the wrong views. Every caller that reads `binding.questionRv` has to switch to `recyclerView`. The layout id probably needs to match too, and I still need to check that. A build is the main check. Beyond that, I want a test showing the complaint screen's list still gets its adapter and shows items.